The seek bar's raw range is always the max minus a fixed 25, whatever minimum is configured. A slider set from 10 to 30 cannot reach its top value, and its endpoints do not match the range it was given. The raw range should follow the configured minimum and maximum so that the full span is reachable.

Right now, when the thumb drawable is applied, MobSeekBar calls seekBar.setMax(maxValue - 25). This overrides the max set in applyProperties. The 25 is a fixed offset that ignores minValue. It only gives the right span when the minimum happens to be 25. With min 10 and max 30 the raw range is 0..5 instead of 0..20, so the slider cannot cover its configured span. The raw span should be maxValue - minValue, so raw progress 0..(max - min) maps onto min..max. I'm fixing the setMax call in place rather than removing it and relying on applyProperties. This code runs after that method, and I'd rather not assume what applyProperties computes. I'll also update the comment so it describes the min/max relationship instead of the old "max of 100 gives 0..75" example.

The mapping from raw progress back to a published value probably already adds minValue. That still needs a check in the listener and wherever the initial value is set. The slider test should then expect the initial published value "10", the minimum. Setting progress to getMax() should publish "30" and run the value-changed handler. Using getMax() rather than a hard-coded raw number keeps the test tied to the range.